The hand-kept factory classes in the data layer, including TokenRepositoryImpl_Factory, are built on a custom `providers.Provider2` and `factories.Factory`. That means they cannot take the standard `javax.inject.Provider` instances that Dagger hands out. They should use the standard Dagger/javax.inject types so they fit into the dependency graph directly.

Right now TokenRepositoryImpl_Factory implements `factories.Factory<TokenRepositoryImpl>` and holds a `Provider2<TokenWebService>`. Each get() calls `serviceProvider.get()` and passes the result to newInstance, so a fresh TokenRepositoryImpl comes back every time. The factory itself works. The problem is that `Provider2` and this `Factory` are types of our own, so any code holding a `javax.inject.Provider` would need an adapter before it could call create(). I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the field, the constructor and create() to match. I am not wrapping or bridging the old types, because an extra shim layer is exactly the thing to avoid.

The behavior does not change: the provider is still resolved lazily inside get(). The same swap has to happen in the sibling factories for PassAuth, ThirdParty, Session, Profile, the use cases and the rest. Callers of create() probably need checking too. A test should pass a stub `javax.inject.Provider` and assert that each get() produces a new instance and calls the provider again.